When a user edits an open stock order and taps update, a dialog still asks whether to save the edited order, even though update already means "save". The update should apply the new quantity and return to the trading screen without this extra confirmation.

Right now the server trading test edits an order to quantity 0.3 and calls updateStockOrder. It then has to settle, fetch the latest AlertDialog and click its positive button before the unfilled order list shows the new quantity. That extra prompt is redundant because the user has already chosen to update. The real fix belongs in TradingOrderAddViewController's update path: it should commit the edit and then close the screen without going through the unsaved-changes prompt. That prompt should still guard against leaving the screen with pending edits, but it should not fire on the update button itself. I still need to look at how that controller wires its save check into dismissal.

The test then drops the settle and the dialog click. It waits for unfilledStockOrderList to read 0.3 and asserts it. It also checks that top() is VirtualTradingViewController, which pins down that the screen actually closed and is not stuck behind a dialog. The delete step afterward stays as it is.